The generated binding classes for list items and headers, this section header binding among them, override lifecycle methods with short, unclear names such as H4, F4, j5, M4 and x4. They call helpers named R4, Y4, n5 and TextViewBindingAdapter.a. Nobody can read these classes, or step through them while debugging, without a mental lookup table. The bindings should use the names data binding normally uses for these steps, so that the flow from variable to rebind is plain to follow. The runtime behaviour of every binding must stay exactly the same.

Today the section header binding works, but every step is hidden behind short names. H4 writes the full-rebind bit 0x800 into mDirtyFlags and then calls R4 to schedule a pass. F4 reports whether any dirty bits are still set. j5 takes a single Object and always returns false. M4 sends slot 0 changes to onChangeViewModel. x4 copies and clears the flags under the lock, then pushes values through masks such as 0x901 and 0x821. The constructor calls Y4 on the root, and setViewModel registers the model through n5(0, ...). These are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and updateRegistration in all but name, and text goes through TextViewBindingAdapter.setText.

I am renaming these methods and leaving every body unchanged. I could add a comment beside each short name instead, but the comments would drift out of date, and stack traces would still show meaningless names. Renaming is the real fix. Because every method carries @Override, the base classes have to declare the same names, and so do the shared helpers. The sibling bindings (the list item, dropdown header and current location bindings) have to move in the same step, because they override the same methods. I still need to check the base class hierarchy and every caller that goes through it.

Two signatures change as well as names. setVariable gains an int variableId in front of the Object. onFieldChange takes its arguments as localFieldId, object, fieldId, where M4 took localFieldId, fieldId, object. Any caller that passes these arguments by position has to be reordered. Because the argument types differ (int and Object), the compiler should flag a missed call site rather than let it through quietly. The dirty-bit values and masks stay exactly as they are. I am also not touching which view model field goes to titleView and which to subtitleView; that pairing needs its own look, outside this rename.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setViewModel sets bit 0x1, so every view is rewritten. A field change on slot 0 reaches onChangeViewModel. setVariable on this binding still returns false.